The wakelock controller guards its inputs with calls on a class imported as m_2, whose methods f and c have unclear names. That makes the null checks in applyToggle and isKeepScreenOn hard to read or review. They should use the standard Kotlin runtime null-check helpers, matching the other Android sources in the project, with no change in wakelock behaviour.

Right now applyToggle calls m_2.f(message, "message") to guard the parameter, then m_2.c(enable) before unboxing the Boolean from getEnable. isKeepScreenOn calls m_2.c(activity) before reading the window flags. The other sources I'm updating already show how these short names map. In the plugin file, m_2.f with a name string becomes Intrinsics.checkNotNullParameter, and m_2.e becomes checkNotNullExpressionValue. So here f maps to checkNotNullParameter. The single-argument c is the bare non-null assertion, so it maps to Intrinsics.checkNotNull. I'm swapping only the import and the call sites, and keeping the argument strings exactly, because the failure message text depends on them. The control flow stays as it is: the activity == null branch still throws NoActivityException before the keep-screen-on check.

I need to be careful not to carry one file's letter mapping into another. The activity files import l.u.d.i_2, and there i_2.b stands for the expression-value check, not f. Tests should cover four cases: a null message fails, a null enable fails, a missing activity raises NoActivityException, and enabling or disabling still adds or clears FLAG_KEEP_SCREEN_ON only when needed.